Several screens pass bare literals where Android already defines named values: a raw 0 for a transparent colour, intent action strings, and integer switch cases. Readers have to decode what each number means. The wanted outcome is the same behaviour, expressed through the framework's named constants so the intent is clear.

In SelfServiceActivity the info grid gets its selector from new ColorDrawable(0). A colour int of 0 is fully transparent, so the grid shows no highlight on press. The code works, but the zero only makes sense to someone who knows ARGB packing. Color.TRANSPARENT is that same value, so switching to it changes nothing at runtime and states the purpose. I need the android.graphics.Color import, since the file imports only ColorDrawable today. I considered removing the selector or pointing it at a drawable resource, but that would change how the grid looks, and I only want readability.

The same cleanup applies across the project. The transparent button backgrounds in InviteFriendsActivity and HospSelectDiseaseActivity get Color.TRANSPARENT. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. The ViewPager scroll states replace 0/1/2. HospRegActivity's step cases and position checks use its Sele_* values, which should still be checked against the current indices. No behaviour should change, and the press feedback on the grid should look exactly as before.